The shop-item swap sync still calls the API through the old pattern: a continuation object built with a trailing null, passed to `safeApiCall`, and a typed payload. The API layer is moving to a new safe-call style with an untyped payload. This call site needs to follow so it builds and keeps behaving the same.

Today `swapShopItem` wraps the body, builds `JsonCallContinuation3(api, body, null)` and hands it to `api.safeApiCall`. If the result is an `ApiPayloadError`, it sends true only when `payload?.result` equals "updated". Any other result forwards the call's own code and message. The API's error type is probably losing its generic parameter, as the `Flow<ApiError<Boolean>>` signatures elsewhere suggest. The payload then no longer carries `BaseEntity` statically, and the old call shape goes away. I'll switch to `api.runSafely { jsonCallContinuation3(api, body) }`, which matches how the sibling sync functions are being moved, instead of keeping an adapter for the old constructor.

Reading `result` now needs `(result.payload as BaseEntity?)`. The nullable cast keeps the rule that a null payload gives false. A payload of some other type would throw rather than give false, so that case still needs a look. The failure branch is unchanged. Tests should pin these down:
- "updated" gives true.
- Any other string gives false.
- A null payload gives false.
- A failure forwards its code and message untouched.